Pulling to refresh, or opening the security screen, never asks the repository for the connected and invited user lists. Refresh only reads the repository's LiveData holders, so no new data arrives and the loading indicators probably stay on. Refresh should really request both lists.

Today the refresh path sets `mRefreshVisibility` to `isSwipe` and then calls `repository.getConnectedUsers()` and `repository.getInvitedUsers()`. On `ISecurityRepository` those are getters that return the `MutableLiveData<Any>` holders. The actual requests are `fetchConnectedUsers` and `fetchInvitedUsers`, and refresh never calls them. The comment says whichever response arrives first hides the indicators, but no request is made, so probably nothing ever does. The cause is the naming: getter-style `getX()` functions sit next to `fetchX()`, and the two are easy to mix up.

Simply switching to the fetch calls would leave that trap in place. I would rather turn the getters into typed properties (`connectedUsers`, `invitedUsers`, `responseEventAction`) and rename the fetches to `loadConnectedUsers` and `loadInvitedUsers`. That removes the `Any` typing as well, and other repositories are moving toward typed properties in the same way. The repository implementation and any observers in this view model that still use the old getter names probably need updating too.

I also want to make `mProgressVisibility`, `mRefreshVisibility` and `clearInviteUserData` non-private so a test can reach them. A test should pin down three things:
- refresh with a mocked repository calls both load methods exactly once;
- refresh sets the refresh flag from `isSwipe`;
- `clearInviteUserData` empties the email field and both error labels.